The EMF implementation classes for the vocabulary model identify their structural features with bare integers. TLinkImpl, for example, uses 0, 1 and 2 for documentation, link and content type. The same literals are repeated in the containment list, the SET notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. This is hard to read and easy to break. If a feature is added or reordered in the package, these numbers silently drift out of step. The classes should refer to features by the package's named feature IDs, the way generated EMF code normally does, without any change in behaviour.

TLinkImpl has three features, and each is identified only by a literal number. The documentation containment list is created with feature ID 0, so the list reports its owner feature as 0. setLink fires a SET notification with ID 1, and setContentType fires one with ID 2. Every reflective method switches on these literals as well: eInverseRemove on 0, and eGet, eSet, eUnset and eIsSet on 0, 1 and 2. Nothing in the class says what those numbers mean. A reader has to work it out from which getter sits under which case.

The danger is that these integers must match the feature ordering defined in the package. If someone inserts a feature into TLink or reorders it in the metamodel, the package's IDs shift and these literals do not. Notifications would then report the wrong feature, reflective access would return the wrong value, and containment bookkeeping would break. The compiler would not complain about any of it. The same pattern shows up in TEnumEntryImpl, TAliasImpl and DocumentRootImpl. It is a codebase-wide issue, not something peculiar to TLink.

The fix I want is to use the constants VocabularyPackage.TLINK__DOCUMENTATION, TLINK__LINK and TLINK__CONTENT_TYPE everywhere a feature number appears. That is the standard EMF-generated shape, and because they are compile-time constants they still work as switch labels. I considered deriving IDs at runtime from eClass().getEStructuralFeature, but that would not work in case labels and would add lookups on hot paths for no benefit. Local constants inside TLinkImpl would just move the duplication rather than tie it to the package definition. I still need to confirm that VocabularyPackage actually declares these TLINK__ constants with values 0, 1 and 2. If it does, the change is behaviour-neutral. If the values differ, the current literals are already wrong, and switching to the constants fixes a latent bug rather than merely renaming.

Several places need care. The containment list's feature ID matters for eInverseRemove, which is what routes removal of a TDocumentation child back to the right list. That constructor argument and the case label must use the same constant. The default-value comparisons in eIsSet against LINK_EDEFAULT and CONTENT_TYPE_EDEFAULT do not change. eUnset still resets to those defaults. In eSet, the documentation list is still cleared and then refilled. Unmatched IDs still fall through to the super implementations. I should also check that VocabularyPackage is imported, or at least visible from this implementation class.

The other impl classes get the same treatment: TEnumEntryImpl, TAliasImpl, DocumentRootImpl, and probably the rest of the vocabulary impl package. TAliasImpl is the most delicate because of EOPPOSITE_FEATURE_BASE minus the feature ID in its eInverseAdd and eInverseRemove calls. Replacing that 1 with TALIAS__EXPRESSION keeps the arithmetic the same only if the constant equals 1. FeatureMap constructors such as BasicFeatureMap take feature IDs too, and those must also be switched to the matching constants.

A test should pin down that each reflective path agrees with the package metadata. For every feature of TLink obtained from the EClass, eGet and eSet through the EStructuralFeature should round-trip a value. eIsSet should flip after setting and clear after eUnset. An adapter should receive a SET notification whose getFeatureID matches the feature's ID, and ideally whose getFeature resolves to the expected EAttribute. Adding a TDocumentation and then removing it via its container should leave the documentation list empty. Running the same checks across the other impl classes would catch any constant that is mismatched during the sweep.